After replying to a specific user with @ on a UGC detail page and sending the comment, every later comment on that page is still sent as a reply to the same user. Once a comment is sent, the @ target should be cleared so the next comment goes out as a plain comment.

`atUid` starts at -1 and only changes when `atThisOne` picks a user. Its field comment admits that nothing sets it back. In the send branch, `presenter.addTopicInfoComment(comment, ugcId, atUid)` passes the current value, and the hint text is then restored to `edittext_default_hint` and focus is cleared. That makes the UI look like a fresh plain comment, but `atUid` still holds the old target, so the next send goes to that user again.

I'll reset `atUid` straight after the presenter call. Since `atUid` is a `long` passed by value, the request already made keeps the right target. I could reset it in a success callback instead, but the hint already resets right away on send, so doing the same keeps the state in step with what the user sees. I'll use `DEFAULT_AT_UID` rather than a bare -1, which probably already equals -1; that needs a quick check. The reset belongs only in the send branch, so a pending @ survives when nothing is sent. I'll also update the field's doc comment. A test should pick a user, send one comment, then send another and check that the second call gets -1.